In the text attribute panel, the value typed into a field such as the X position is reformatted to one decimal place. On devices whose locale uses a comma as the decimal separator, the result comes out with a comma. The value should always display and round-trip with a period, whatever the device locale.

Right now, once the input string is non-empty, the handler builds a DecimalFormat with the pattern "0.0". It formats Float.parseFloat(str) and then uses str1 in a switch on textView.getId(), starting with R.id.text_x_text. That DecimalFormat takes its symbols from the default locale. In locales like German or French, str1 becomes something like "12,5". Float.parseFloat only accepts a period. So if that text is written back into the field and read again later, it probably throws NumberFormatException or breaks the element attribute.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a period. I'd rather do that than switch to String.format, because String.format is also locale-sensitive, and this keeps the existing pattern and rounding. Other DecimalFormat uses in the class probably need the same check. A test should set a comma-separator default locale, feed "12.34", and expect "12.3".